When the game detail screen builds the game page URL, it appends the user's nickname and avatar URL as query parameters. A nickname with spaces reaches the web page with plus signs in place of the spaces, so the wrong name is shown. These two values should be percent-encoded as URL components, with spaces as %20, so the page decodes them back to exactly what the user has. Non-ASCII names must still come through intact.

In GameDetailFragmentV2, the URL builder has two branches. One joins with "?" and the other with "&" when the URL has no appId. Both pass username and portraiturl through a private encodeParam helper, which calls URLEncoder.encode(value, "UTF-8"). URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes "+". A page that reads the query as plain URL components probably keeps that "+" as a literal character, and that is why names with spaces come out wrong.

The Android framework already has Uri.encode. It percent-encodes with UTF-8 and writes a space as %20. It also leaves a few more characters unescaped than URLEncoder does, such as "!", "~", "'", "(" and ")". Those are legal in a query value, so I'm fine with that. I will call Uri.encode directly in both branches and drop encodeParam and the java.net.URLEncoder import, leaving no second encoder around to be picked up by mistake. Uri.encode returns null for null input, but both values already fall back to "" when the session field is null, so that case can't arise. Only username and portraiturl change. The uid, phone, token and appId parameters are built the same as before and probably deserve their own look.

A test should check that a nickname containing a space produces %20 and no "+". It should check that a Chinese nickname comes out as UTF-8 percent-escapes. It should check that an avatar URL has its ":", "/", "?" and "&" escaped, so it doesn't split the outer query. And it should cover both branches. Uri is a framework class, so the test needs Robolectric or an instrumented run.